On the chat detail screen, when loading the other user's info fails (for example, the account does not exist), the blacklist switch can still be turned on. It should spring back to off and not open the blacklist confirmation dialog, since there is no info to act on.

This change adds a test only, in ChatExtrasTest. The scenario opens ChatDetailActivity with a chatDetail extra built from ChatDetailListReq for an account the fake server does not know. The info request then fails, and the screen shows the "用户不存在" toast. If the user flips sb_blacklist on afterwards, the screen has no loaded info to pass to the blacklist flow. The handler probably dereferences that missing info or shows the dialog anyway. I still need to read the switch's listener to confirm which of the two happens.

The test should fix the behavior the user sees, not internal state. After setChecked(true), the switch must return to unchecked within the wait window. Also, ShadowDialog.getLatestDialog() must not be a CDBlacklistDialog. Waiting for the toast first keeps the test from racing the failed request. Polling with AppDriver.waitFor covers a revert that happens asynchronously.